In a thread, the menu on a reply checks and names the wrong person. The block/unblock option reflects whether the thread author is blacklisted, and replying to someone's reply addresses the thread author. Both should follow the author of the tapped post, so users block and reply to who they mean.

In PostClickListener, tapping a post's menu works out `block` by comparing each blackList entry against `activity.bean?.data?.thread?.authorId`. The old comment says this on purpose: the flag follows the thread author. But black() acts on the post author, so CurrencyTwoDialog can offer "unblock" for someone who isn't blocked, or the reverse. The reply() path has the same mix-up. It passes the thread's `authorName` as "author" to ReplyActivity while `postId` and `rootPid` come from the post. So the reply screen names the wrong person whenever the reply is to anyone other than the thread starter.

I'll switch both to `post?.authorId` and `post?.authorName`, and fix the comment. If `post` is null, `block` is true only when a blackList entry has a null userId, and author is null, which matches the null handling the `self` check already has. A Robolectric ThreadTest should open a reply by someone other than the thread author. It should check that the dialog's block state follows that poster's blacklist entry and that the ReplyActivity intent's "author" is that poster.